The project no longer builds. The cloud service DAO implementation, the query runner and the auto-upload worker still use a lower-case `uploadOnWifi` property, and the DAO builds `CloudItems` with an eight-argument constructor. Neither matches the current `CloudItems` entity, which uses `UploadOnWifi`. The app needs to compile again. Saving and loading cloud upload settings must keep working: the default flag, the Wi-Fi-only flag, the file format and a possibly null app ID. The auto-upload worker must still honour the Wi-Fi-only setting, because users rely on it to avoid uploads over mobile data.

The cloud service DAO has three insert/update bindings. Each turns `isDefault` and `uploadOnWifi` into 1 or 0 and binds them to parameters 5 and 6. The file format goes to parameter 7, and the nullable `appID` is bound after it. Five query paths read a row back into locals and construct `CloudItems` positionally with eight arguments. These are the list query, the by-id query, the default lookup and two more single-row lookups. None of this compiles against the entity as it stands, which exposes `UploadOnWifi` with that capitalisation. The entity is probably also populated through a no-argument constructor and settable properties, not a matching eight-parameter constructor.

One alternative is to reshape the entity: rename its property to `uploadOnWifi` and give it a full constructor. I don't want to do that. Renaming the field on a persisted entity can change the column name it maps to, which would need a closer look at the schema and any migration. It would also ripple into every caller that already uses the capitalised name. Instead I'll make the readers and writers agree with the entity. For construction I'll use `CloudItems().apply { ... }` and assign `_id`, `appName`, `folderLocationID`, `folderName`, `isDefault`, `UploadOnWifi`, `fileFormat` and `appID` from the locals already read.

The binding side only needs the property access renamed to `entity.UploadOnWifi`. Parameter positions and the 1/0 encoding stay the same. The row-reading code that fills the locals stays the same too. That includes the check that leaves `_tmpAppID` null when the column is NULL and otherwise converts the long to an int. The branches for an empty result stay as they are. The by-id query still raises "Expected at least one row from query." and the default lookup still gives null when no row is marked default.

Other code has to move with this. The query runner assigns the Wi-Fi flag inside its own builder block and needs the capitalised name there. The auto-upload worker checks the flag twice: it fails the work when Wi-Fi-only is set and Wi-Fi is absent, and when it is not set and there is no connection at all. Both checks switch to `UploadOnWifi` and keep the same logic. The feature metadata DAO breaks for a related reason. Its string fields are probably mutable and nullable, so the null check before `bindText` no longer smart-casts. I'll add `!!` inside the else branches, where the value has just been checked as non-null. The remaining call sites that read the flag still need a search to catch any other lower-case uses.

Switching from a constructor to property assignment has one risk. A field the constructor used to set could be left at its default. I'll check that each of the five `apply` blocks assigns all eight properties and that no names are swapped, especially `folderLocationID` and `folderName`. The boolean locals come from comparing the stored integer against zero, so any nonzero value still reads as true.

A test should insert a `CloudItems` with `UploadOnWifi` true and one with it false, read both back by id and through the list query, and confirm that every field survives. The test should cover an item with a null `appID`, to show it comes back null rather than 0. It should also cover an empty table or no default row, where the lookups return null, and a missing id, which must still produce the existing error. On the worker side, a test should show that a Wi-Fi-only setting without Wi-Fi still fails the work.